The two grid fields in Li_TimeMainScene, colorGrid and spriteGrid, start out with a pointless cast, `(int[][])null`. It adds noise and confuses readers. Related files have similar redundant casts. The declarations should read plainly while behaving exactly as before.

At present colorGrid and spriteGrid are declared as int[][] and set to null through an explicit `(int[][])` cast. Java can already assign a bare null to any array reference, so the cast does nothing. It makes readers wonder whether some special typing is going on, and some IDEs warn about it. I plan to drop the cast and keep plain null. The field types, their initial value, and the comments about [column][row] indexing and -1 for a cleared cell all stay as they are.

The other files in this cleanup follow the same idea. Casts on Iterator<Sprite>.next() go away because the generic type already gives Sprite. Casts on zb.x and zb.y used as array indices go away too. Probably those fields are already ints there, but that needs a quick check, because removing the cast from a float would not compile. Nothing changes at runtime, so no new test is needed. A clean compile and the existing gameplay checks are enough.